The beacon pyramid scan in the beacon block entity mixin names its loop coordinates with snake_case (level_x, level_y, level_z). This clashes with the camelCase used elsewhere in the same method, such as blockState and layerPoints. It also reads as if it were tied to the `level` world field. The names should follow the file's convention and say what they mean: coordinates within the current pyramid layer.

The scan walks step from 1 up to settings.maxBeaconSize(). For each step it computes the row y - step and stops if that is below level.getMinY(). Then it loops over a (2·step+1) square of x and z around the beacon, and clears isOk at the first block that is not in BlockTags.BEACON_BASE_BLOCKS. The coordinate locals are level_x, level_y and level_z. Next to the `level` field, which is the world, those names are confusing. `level.getBlockState(new BlockPos(level_x, level_y, level_z))` reads as if the coordinates belonged to the world object. The snake_case also breaks the camelCase style of the method.

I'm renaming them layerX, layerY and layerZ. That matches the existing comments, which talk about "layers", and the layerPoints counter. It's a pure rename. The bounds, the `<=` comparisons, the `&& isOk` guard on the outer loop, the break and the min-height check all stay exactly as they are, so behaviour doesn't change. These locals are scoped to the method, so nothing outside the method needs updating. Existing tests for beacon level counting should pass unchanged.